The favorite-courses use case no longer builds against the current persistence model and HTTP helper. The Room entities for modules, authors and courses now use different constructor parameter names, the favorites query on the course DAO returns a nullable list, and the HTTP helper's parameters are named differently. The sibling course and module use cases are being brought in line at the same time. This one should compile again and behave as before: it emits the stored favorites, refreshes modules, authors and courses from the server, and then emits the favorites again.

Today the use case reads `courseDao.getCoursesFavorites()`, filters on `favorite`, and maps each row to `courseDao.getCourse(it.idCourse)!!`. It then calls `http` for module progress and persists `Module`, `Author` and `Course` rows for each course in the response. Finally it re-reads the favorites and emits them a second time. The call sites still use the old argument names: `id`, `isFree`, `courseId`, `progress`, `created`, `modified`, `authorId`, and `cache`/`cacheType` for `http`. The entities and the helper now expect different names, so nothing here compiles.

The fix is a mechanical rename at the call sites. `Module` takes `idModule`, `free`, `idCourseModule` and `userProgress`. `Author` takes `idAuthor`, `createdIn` and `modifiedIn`. `Course` takes `idCourse`, `createdIn`, `modifiedIn` and `idAuthorCourse`. `http` takes `getCacheUseCase` and `type`. I could switch to positional arguments for `http`. But the module use case shows the helper now has a leading nullable parameter, so named arguments are the safer choice. The mapping stays value-for-value. Progress still defaults to 0 when no progress entry matches, and `color` still comes from `hex_value`.

The favorites query is now nullable. I could treat null as an empty list, but that would quietly hide a DAO failure. I assert non-null with `!!` in both places the query runs. That matches how this flow already treats a missing course row: the existing comment says it throws. The sibling use cases are also moving to nullable results, with `GetCourseUseCaseImpl` now returning `Flow<CourseWithDependencies?>` and `GetCourseForPlayerUseCaseImpl` now returning `CourseWithDependencies?`. I should probably check whether any caller of this use case depends on those types. The author row still has to be persisted before the course row that references it through `idAuthorCourse`, and that order should stay as it is.

A test should check the fields written to the DAOs, not just that the code compiles. With a stubbed progress response and course list, it should assert the following. The persisted `Module` carries `is_free` as `free`, the course id as `idCourseModule`, and the matched progress or 0 as `userProgress`. The author and course rows carry `createdIn`/`modifiedIn` and the right `idAuthorCourse`. The flow emits twice, and only favorite rows appear in the output.